If a runtime permission request on the home screen is cancelled (for example, the dialog is dismissed by a configuration change), the app can crash. It reads the first permission from an empty result. A cancelled request should instead leave things as they are, so the user can tap the card again.

In HomePageActivity's permission result handling, the branch for a non-granted result calls ActivityCompat.shouldShowRequestPermissionRationale with permissions[0]. It then calls checkSelfPermission with permissions[0], and if that shows the permission granted it continues to permissionForCamera. When the request is cancelled, the permissions array arrives empty, so indexing it throws. I'll guard the condition with permissions.length > 0. An empty array then falls into the same "do nothing, tap the card again" outcome as a rationale that can still be shown, and I'll update the comment to say so.

I could instead treat a cancellation as "never ask again" and show the settings dialog, but that would wrongly push the user to Settings for a dismissed prompt. BaseActivity needs the same guard in its rationale checks, plus a null check on marshPermissionable, since this screen sets no listener for codes 11 and 12. A test should deliver empty arrays and expect no crash and no chaining to the camera request.